Several test classes each carry their own small helpers for the same UI steps: reading a TextView's text, tapping one of home's top-song rows, and opening search to type a query. PlaybackTest has its own copies, and other tests repeat the same casts inline. The duplication makes the tests noisy and means every copy has to change whenever a layout id changes. These steps should be shared once for all app tests.

Right now PlaybackTest defines a private text(int id) that casts findViewById to TextView and returns its text. It also defines tapTopSong(index), which casts R.id.ly_song_list to ViewGroup and clicks the child at that index. LyricsAndOptionsTest has the same pair, named text and playTopSong. NotificationTest has a smallPlayerSong() variant. AdsTest and MyPlaylistsTest write the ViewGroup cast out inline. The cause is simply that AppTestBase never offered these, so each test grew its own. I'll put a protected text(int) and a topSong(int) in AppTestBase, plus searchFromKeyboard for the search-field sequence that LyricsAndOptionsTest spells out by hand. topSong returns the row View instead of clicking it. That keeps the helper useful for MyPlaylistsTest, which needs to find iv_menu_song inside the row rather than click the row itself.

In PlaybackTest this means deleting both private helpers and the now-unused ViewGroup and TextView imports, and calling topSong(n).performClick() at each tap. A private subclass method with the same signature as the new protected base text would not compile, since it would weaken the inherited method's access, and keeping it would defeat the purpose anyway. Behaviour must stay identical: the same rows are clicked and the same assertions hold, such as "Electric Rain" in tv_player_small_song. So the check is that the existing playback, notification, lyrics, ads and playlist tests still pass unchanged.